Building sync in Fragment1 runs off the screen and can still be going when the user leaves. If that happens, the sync probably breaks or crashes instead of finishing. The account lookup and the upload post should keep working after the screen is gone.

Right now synBuilding reads the account with AndroidUtils.getDraviliaAccount(getActivity()) and builds the ConnectUtil that posts the synchronism request with getActivity() too. The method's comment says the post runs on the calling thread and that progress goes to a handler, so it is meant for a background thread that can outlive the visible fragment. Once the fragment is detached, getActivity() returns null, and passing null into the account lookup or into ConnectUtil will likely crash or quietly skip the sync. The fragment already keeps a ctx field, and I'll pass that in both places. I still need to check where ctx is assigned and that it survives detach, ideally as the application context so it doesn't hold onto the activity.

I am not adding getActivity() null checks and then bailing out, because the goal is for the sync to finish, not to drop it. I'll also update the comment so nobody switches this back to getActivity(). A good test starts synBuilding, detaches the fragment mid-run, and then checks that the post still completes and that the handler gets its progress or its empty-response message.